The main-screen view contract and its presenter still live under the odd ChatHelper.app.ui.main packages, while the callbacks that drive them sit in app.main.ui. This forces awkward imports and fully qualified casts. MainView and MainPresenter should move into app.main.ui alongside their callbacks, with every user still compiling.

OldUserCallback already sits in app.main.ui. In onSuccess it reads SignInBean.DatasBean, and when the datas are present but getSigned() is not "1", it casts view to the fully qualified ChatHelper.app.ui.main.MainView and calls showSignInPopup. It also imports MainPresenter from ChatHelper.app.ui.main.presenter. With MainView and MainPresenter both moving into app.main.ui, that import becomes unneeded inside the same package, so I drop it. I point the cast at the MainView in app.main.ui. The plain name would also resolve in the same package, so spelling it out only keeps the cast obvious. The sign-in condition itself stays as it is.

The move ripples outward. Users in other packages, such as SayHelloCallback, the hello dialog handler and the sign-in handler, switch their imports to app.main.ui. The new-gift callback in the same package drops its old imports. EmotionFragment stays in ChatHelper.app.ui.main.presenter, so it now needs an explicit import of the moved presenter. The MainPresenter constructor's misleadingly named gsonBean parameter becomes view. I should probably grep for any remaining ChatHelper.app.ui.main references. A compile of all these users is the real check, along with a small test that a returning, unsigned user triggers showSignInPopup.